In the UniVerse replication view, a DF file that is subscribed from a publishing system in the system list reports a subscription code of 3. Such a file gets no usable subscribing actions. Subscribing → Properties opens nothing, and Unsubscribe is never enabled, so the subscription cannot be inspected or removed from the admin tool. These files should behave exactly like ordinarily subscribed files (code 2). That means Properties opens the subscribe form, and both the popup and the menu bar offer Unsubscribe and Properties. Users need to be able to manage these subscriptions too.

Today `repFileProperties` branches on the decoration of the single selected cell. A value of 1 opens the publish form, 2 opens the `SubscribeForm`, and any other value opens nothing apart from refreshing the views. The menu-enabling code follows the same pattern in two places: the DF branch under an MD file and the later branch for a plain file. Each checks `fileFlag` for 0, 1 and 2, and treats anything else as "enable nothing". The server can also report 3, meaning the file is subscribed from a publishing system in the system list, and that value falls into the "other" case everywhere. So the user gets neither a Properties dialog nor Unsubscribe.

From the client's point of view, code 3 is just another kind of subscription. The simplest correct fix is to treat 3 the same as 2 in all three spots and leave the separate branches alone. The same `SubscribeForm` constructor call applies, with the same arguments, and the same popup and menu items get enabled. I will also update the two comments that list what each decoration offers, so they mention 3. Values above 3 and the other MD types should still enable nothing. Code 0 and 1 behaviour stays untouched. I should check that the unsubscribe handler does not itself reject a decoration of 3. The test expects it to send request 193, so it probably accepts any subscribed state, but it needs a look.

A test should stub request 194 to return a file whose subscription code is 3. It should select that file, choose Subscribing → Properties, and expect request 195 to be sent for it, which means the dialog opened. After cancelling, it should choose Subscribing → Unsubscribe, confirm, and expect request 193 with the file and account names. That pins down both the menu enabling and the properties dispatch.